The activity-logging screen has several small defects. With no valid user id, the loading dialog never goes away. In tutorial mode, an empty or missing tutorial list from the server leaves the user with nothing to pick from. On high-density screens the tutorial panel sits too close to the search box because its margin is too small. When list rows are reused, the "per …" label can stay hidden on items that have a per-step value. The spell-check fallback reads the search box from inside filtering. All of these should behave correctly.

Each of these problems comes from a small slip, so I want to fix them one at a time. The first is the early return when `userId` is null or parses below 1. Everything before that return has presumably already shown the progress dialog. The return leaves without calling `dismissProgressDialog()`, so the spinner stays up for good. Calling it just before the return is enough. A non-numeric id still makes `Long.parseLong` throw, as the comment says. I am not changing that here.

Next is the tutorial branch of the response callback. It checks only `mIsTutorial` and then builds the adapter from `getActivitiesForTutorial()`. If the server sends null or an empty list, the screen ends up with a useless or broken list. I'll extend the condition so the tutorial adapter is built only when that list is non-null and non-empty. Otherwise the code falls through to the other branch, which is probably the ordinary activity list. That is a better fallback than showing nothing. The margin bug is simply operator precedence. `(int) density * 20` truncates the density first, so 2.625 becomes 2 and gives 40 px. Casting the product instead, `(int) (density * 20)`, gives 52 px for the same density. The comment beside it currently explains the wrong arithmetic, so it needs rewriting to match.

In `getView`, the "per" label is set to GONE when `getPerStep()` is empty, but nothing ever makes it visible again. Once a recycled row has hidden it, a later item that does have a per-step value still shows no label. The label's visibility has to be set on both branches, so the if gains braces and an explicit VISIBLE.

The spell-check fallback inside the adapter's filter calls `findViewById` and reads the EditText's text. The filtering work probably runs on a background thread, so touching the view there is not appropriate. I could post back to the UI thread, but the filter only needs the current search string. A simpler route is to keep that string in a `volatile` field. The TextWatcher updates it on every change, before the length check, and the filter reads it once into a local. The guard against repeated requests then compares `mFromSuggestion` with that local, and the same value goes into the `TextInfo`. Updating the field for one- and two-character inputs too keeps it equal to what the box shows. That matches the old behaviour of reading the box directly.

For tests, I want a case with a null or zero user id that checks the dialog is dismissed. I also want the tutorial response with an empty or null list to fall back to the normal list. The margin should come out as 52 extra pixels at density 2.625. A recycled row should show the "per" label again after holding an item with no per-step value. Finally, the spell checker should be asked only once per distinct search text, so a suggestion that also matches nothing does not loop.